The list adapters that fill rows from a SuperViewHolder are full of explicit casts on every view lookup, such as casting the result of getView to MyTextView, LabortypeTextView, RichText, LinearLayout or ImageView. The casts add noise to every bind method, and the IDE probably flags them as redundant. I want these lookups written without the casts across the adapters, starting with the job-listing adapter's two bind paths, so the bind code is easier to read. No row should look or behave differently afterwards.

In FindworkListAdapter, bindDiangong looks up eleven views from the SuperViewHolder and bindBaogong looks up seven. Each lookup repeats the target type twice, once in the declaration and once in a cast around helper.getView(R.id...). The views are a mix of MyTextView, LabortypeTextView, RichText and a LinearLayout, and once fetched they are filled straight from the JobsInfoListBean.DataBean, for example with setText(dataBean.getHeadLine()) or setTextObject(dataBean.getName()).

The casts only make sense as redundant if getView on SuperViewHolder is generic, probably returning a type parameter bounded by View, so that the compiler infers the type from the variable being assigned. I still need to look at SuperViewHolder's signature to confirm this before I drop anything. If getView returned a plain View, taking the casts out would not compile, and the job would be to make the holder generic first. My working assumption is that the generic signature is already there and these casts are leftovers from before it.

The change itself is mechanical. Each declaration keeps its explicit type, and only the parenthesized cast goes. I am not switching to var or inlining the lookups into the setter calls. Keeping the typed local variables preserves the names the rest of each bind method relies on, and it leaves the binding logic untouched. That includes the num100 scaling comment in bindBaogong and whatever follows each lookup. I also considered a view-binding or field-caching approach, but that is a much larger change than a cast cleanup and would alter how the holder is used.

On edge cases: with an inferred generic return, the check that used to sit at the explicit cast now sits at the assignment the compiler generates. A layout id that resolves to the wrong widget type still fails with a ClassCastException, just as it does today. Nothing in how the views are used depends on the cast being written out. Lookups declared final, like the accept and refuse buttons in FindjobOrdermoduleAdapter, keep their final modifier, so the anonymous listeners that capture them still compile.

The same pattern is in the other adapters that bind through SuperViewHolder, so I am doing them in the same sweep rather than leaving a mix of styles. That covers AcceptOrderjobListAdapter, FindjobOrdermoduleAdapter, BGongBooksListAdapter, BGongApplyrecordListAdapter and BgongSigninListAdapter. BgongSigninListAdapter includes ImageView lookups as well as the custom text views. I should also search the project for any remaining casted getView calls on the holder so the cleanup is complete. Casts on other holders or on findViewById are probably out of scope unless they go through the same generic method.

There is no behavior to test beyond what already exists, since the bytecode should check the same types as before. What matters is that the project compiles with no new warnings and that each list still renders its rows. A compile of every touched adapter plus a quick pass over the listing screens for both bind paths should pin that down: the diangong path with its short-time and long-time layout, and the baogong path with its price and start time.